The side-menu button on the home screen does not work reliably. A slow tap, or one that lands near the button's edge and is held while the menu slides in, can leave the menu closed, or it opens and then closes again. One tap should open the menu once and leave it open. This matters because the button is the main way into the side menu.

The drawer button in BaseNavDrawerActivity is bound with @OnTouch, so onNavIconClicked runs for every touch event the button gets, not once per tap. A single tap delivers at least ACTION_DOWN and ACTION_UP. The handler toggles on each one. It opens the drawer on down and, since isDrawerOpen(GravityCompat.END) may already be true by the time the finger lifts, closes it again on up. A slow tap held while the drawer animates in is the case most likely to show this. A touch listener that returns true also swallows the events, so the view's own click handling never runs.

I don't want to filter event actions inside a touch handler. Binding the method with @OnClick lets the view decide what counts as a tap, and the listener gets ButterKnife's debounce. The method becomes void. The generated ViewBinding has to switch to a DebouncingOnClickListener, and unbind has to clear the click listener instead of the touch listener. The test dispatches a down and an up 400 ms apart at coordinates 2,2, runs frames after each, and asserts the drawer is open at END.